The sub-service list adapter keeps references to the name text view and row layout of the last clicked row, even though selection highlighting works from positions and the selected-items state. These leftover view references add confusing state and should go, without changing click or highlight behaviour.

In the click handler, SubServiceAdapter records the clicked row's position in mLastPos and also stores that row's nameTv and itemLl in mLastView and mLastLl. Selection itself lives in the selectedItems SparseBooleanArray. The comment says the remembered row is there so the next click can reset its colours, but a RecyclerView rebinds and reuses views as the list scrolls. A held TextView or LinearLayout can end up showing a different item, so the position is the only dependable handle. The two view fields look like leftovers that are assigned but never read, so I drop the fields and their assignments rather than start using them to reset colours.

Before deleting, I check that nothing in the adapter reads mLastView or mLastLl. If something did, removing them would not compile, or colour resets would have to move to work through positions and rebinding. mLastPos, the selectedItems handling and the listener call after the state update stay as they are. A test should pin down the visible behaviour. After clicking one row and then another, only the newer row shows the selected colours, including after scrolling the first row off screen and back. The listener should still fire once per click, after the selection is updated.